RotateLoading looks wrong in two layouts. In a view that is wider than it is tall, the spinning arcs are stretched into an oval. With wrap_content it gets no sensible default size. The spinner should always turn as a circle and have a reasonable default size.

Right now onSizeChanged insets arcBounds by the stroke width on all four sides of the full view. The arcs therefore follow the view's aspect ratio, and any non-square view gives an ellipse. The fix is to take the radius from the smaller dimension, Math.min(w, h) / 2 minus the stroke width, and centre a square of that radius in the view. The arcs then stay circular and sit in the middle when the view is wide or tall. I could instead force a square in onMeasure, but that would override an explicit size the layout asks for. Centring the bounds keeps the layout's choice. One edge case: a very small view can make r negative, and that probably needs a look.

The view also does not override onMeasure, so wrap_content falls back to View's default measurement. I'll add an onMeasure that asks for 40dp, scaled by display density, and passes it through resolveSize so EXACTLY and AT_MOST specs are still respected. A test should check that arcBounds stays square and centred for, say, a 200×100 view, and that wrap_content measures to 40dp.